In the wheel picker, a tap on the row above or below the middle should select that row. Today a tiny finger wobble during the tap scrolls the wheel instead, so taps often fail. Small jitter should count as a tap, and only a real drag should scroll.

Right now every ACTION_MOVE sets `scrolling = true` and adds the delta from `lastY` into `scrollOffset`. On ACTION_DOWN, `downY` and `lastY` are recorded. Real fingers almost always produce a move event or two with a pixel of travel. That flips the wheel into scroll mode, so the tap-to-select path probably never runs, because it likely depends on `scrolling` being false at ACTION_UP. I still need to check the up-handler to confirm that.

The fix is to ignore moves until the total travel from `downY` reaches the system touch slop from `ViewConfiguration`. A fixed pixel value would not scale with screen density. Once `scrolling` is true, the slop check no longer applies, so a drag that comes back near its start keeps scrolling. While moves are ignored, `lastY` is not updated. So the first scroll step includes the slop distance and the wheel jumps by about that much, which is acceptable. A test should check that a sub-slop move followed by ACTION_UP selects the tapped row, and that a move past slop scrolls.